The download task list only refreshes if the fragment's receiver and the download service use exactly the same hand-typed action string. Any drift in either copy makes progress updates stop silently. The action name should live in one shared place that both sides use, so they cannot diverge.

Right now HomeMissionFragment registers MyReceiver with its activity for a literal action string, "com.garvotor.music.free.fragment.HomeMissionFragment". It compares against that same literal again in handleIntent. A comment even warns that it must match the sender character for character. The sender is probably the download service, and it probably holds its own copy of the text. Because the contract is duplicated, a rename or typo on either side would just mean no rows update, with no error.

I'll point the receiver at a constant owned by the sender, DownloadManager.ACTION in the download services package. The registration and the equals check in handleIntent will both use it. Keeping the constant on the broadcaster makes it the single source of truth. Defining it in the fragment would make the service depend on UI code. DownloadManager itself still needs to define ACTION and build its broadcast intents with it, and other senders may need a look. The "type" extra defaulting to -1 stays as it is. A test should send an intent with DownloadManager.ACTION and check that the receiver handles it.